Several job test classes each carry their own private copy of a recursive "find the view showing this text" helper, and the copies quietly disagree on visibility and null handling. We want one shared lookup that every test uses, so matching behaves the same everywhere.

In this test class, find(Activity, String) hands the window's decor view to a private find(View, String). That helper walks the tree and returns the first TextView whose text matches through contentEquals and that isShown(). The other test classes hold their own copies that behave differently. The one in VotingJobsTest also returns null for a null view. The copies in OrderJobsTest and WorksJobsTest stop at any view that is not VISIBLE and compare with toString().equals. A test can therefore pass or fail depending on which copy its class happens to have, and a fix to one copy never reaches the others.

I'll put one three-argument find(View, String, boolean) where all these classes can reach it, probably the common JobTestBase. The flag probably says whether only shown views count, and every caller passes true for now. I'll delete the private copies and change each call site to pass the flag. That includes row() here and the one-line find(Activity, String) wrapper, which I keep. It also means dropping imports that are no longer used, and the unused tapText in WorksJobsTest. The shared helper has to handle a null view, because VotingJobsTest passes tabs.getChildAt(1), which can be null. The suites should pass unchanged, including row and dialog text lookups, with hidden views still skipped.